The rock drawable in RockyBackgroundView should sit in the view's bottom-right corner. Right now it is placed using the parent-relative layout edges. So whenever the view is not at the parent's origin, the rock is drawn offset or clipped out of sight. It should be anchored to the view itself.

In onLayout, when the layout changed and rockyDrawable exists, the bounds are built straight from the right and bottom arguments. Those are positions in the parent's coordinate space, but a drawable's bounds are in the view's own local space, where the top-left is (0, 0). The math only works when left and top are both zero. With any nonzero offset, the rock moves right and down by that offset and can land partly or fully outside the view. The fix is to use the view's own size: width is right - left and height is bottom - top. The rock's right and bottom edges go at those values, and its left and top are found by subtracting the intrinsic width and height.

I could call getWidth() and getHeight() instead. Deriving the size from the arguments keeps it consistent with the values passed into this callback. The comment needs updating to talk about width and height.

A test should lay the view out with a nonzero left and top, such as (100, 200, 1180, 2120), using a 400x300 drawable. It should check that the bounds are (680, 1620, 1080, 1920), the same as a layout at the origin.